The create screen's theme panel has a "no theme" entry, but nothing tests it. If a user opens the screen with a theme already applied, picks "no theme" from the panel, and the theme stays on the timeline, or the entry is not shown as selected, no test would catch it. I want a test that starts with a themed project, makes that choice the way a user would, and confirms two things: the timeline ends up with no current theme, and the panel marks the "no theme" entry as selected. This is the only way back from a theme, so it should stay working.

The test class already opens MSCreateActivity with two pictures and a ThemeInfo passed in the intent. It waits until the timeline from MSMaterilControl reports "5A0C2B1E-THEME" as its current theme id, then checks the edit data. Nothing covers going the other way. I'll reuse the same setup, so the new test starts from a timeline where the theme is confirmed as applied. I want it to behave like a user, so it clicks R.id.ll_ms_create_theme to open the panel instead of calling into the panel's internals.

Reaching the list needs some care. The panel is a CreateThemeView, and I don't want to depend on it having an id I can look up. Instead I'll walk the decor view for the first instance of that class and take its first child as the RecyclerView. A small recursive helper does this. The theme list arrives from the pool and is posted through the main looper. Right after the click the adapter may still be empty, so a view holder lookup would return null. I'll register an AdapterDataObserver and wait until onChanged fires. This probably fits only if the adapter reports the load with a full data-set change. If it uses range notifications, the flag never flips and the test times out, so that needs a look before relying on it.

Robolectric doesn't lay out a RecyclerView on its own, so findViewHolderForAdapterPosition would find nothing. A second helper measures and lays out the view at exactly 1080 by 300. That gives the adapter room to bind its first items. I call it once after the list arrives. I call it again after the click, because the selection marker is only rebound on the next layout.

The item at adapter position 1 is probably the "no theme" entry, and what sits at position 0 still needs checking against the adapter. Clicking its itemView is what a user does. I then wait until timeline.getCurrentThemeId() returns null, which pins the actual effect on the timeline and not just the state of the UI. Finally I check that R.id.tsv_theme_no_select inside that same item is View.VISIBLE, so the panel shows the choice.

The test needs imports for RecyclerView, View, ViewGroup and CreateThemeView, and no production code changes. If the click turns out not to clear the theme, or leaves the marker hidden, the test should fail at the matching wait or assertion. That gives a concrete fix to follow up on.